The ordered preload set with log4x.javassist.load.order.N runs inside a transform: the first time a class loader is seen, the agent loads the listed classes in order. Classes loaded that way are never handed to our transformers. The JVM does not pass classes loaded inside transform() back to the transformers on the same thread, so the preload forces those classes to load untransformed, which defeats its purpose. The classes should still load in the configured order, missing ones should only be logged, and they should go through the transformers like any other class.

Today preloadInOrderJavassist marks the loader in preloadedLoaders and then calls Class.forName(name, false, loader) for each entry of context.orderTransformClasses(), on the thread that is running transform(). A missing class is logged as an error and skipped. Because all of this happens on the transforming thread, the JVM treats the loads as nested in the current transform and does not invoke the transformers for them. The order is respected, but the classes are defined without instrumentation.

My fix is to run the same loop on a separate thread and have the caller wait for it. A thread from DefaultNamedThreadFactory named "JavassistPreLoader" is not inside a transform, so its loads reach the transformers normally. The wait is bounded at 10 seconds, not an unbounded join, because the preload may ask for the class this transform is defining right now. That class cannot finish until transform() returns, so an unbounded join could hang. If the join is interrupted, I restore the interrupt flag and carry on.

There is a second trap: if the current thread already holds the loader's monitor, as with a non-parallel-capable loader that is mid-loadClass, the helper thread would block on that lock while we join it. In that case I fall back to running the loop inline and accept that those classes go untransformed. The loader is added to preloadedLoaders before anything starts, so re-entering transform from the helper thread does not trigger a second preload. The loader variable has to become final for the anonymous Runnable.

A test should use a class loader that records every name it is asked for. It should check that, after the first transformed class, the configured names are requested in order, and that a nonexistent entry is requested in its turn without stopping the rest.